When the server marks an account with force_enable_khqr set to "1", the home screen's announcement action has no KHQR usage agreement sheet to open. The merchant then has no way to read the KHQR terms and agree to them from home. The sheet should be there, and agreeing should turn KHQR payments on.

Today, when HomeFragment binds the account, it sets the keypad currency, the outlet label and the drawer menu items. It never prepares a KHQR terms sheet, so the announcement action has nothing to show. I build a KhQrUsageAgreementBottomSheet in that same binding step. I do this only when the account's forceEnableKhqr is "1" and findQrPaymentMethod returns a method that carries terms. If no QR method is found, I skip the sheet and do not show an empty one. The binding can run more than once, so I guard on the field still being null. That way a later account update does not replace a sheet that is already built.

Agreeing calls a new viewModel.forceEnableKhqr. On success it posts HomeEvent.DismissEvent, and failures go to handleError. Its request currently goes through getDefaultAccount, so that endpoint still needs checking. A test should pin down three things. The sheet exists when the flag is "1". It is absent when the flag is "0". Agreeing dismisses it.